From a sura page there is no way to reach the list of recorded voices. The voices screen itself crashes on open because it never loads any recordings. Readers want a voice button on the sura page that opens the recorded voices in the current night mode. The list should show each reader and sura, and play or pause a recording when tapped.

Right now SuraPage wires up checkPoint, zoomIn and zoomOut, but nothing binds a voice button, and its click switch has no case that leads to VoicesList. So I look up voiceButton by R.id.voiceButton alongside the other image buttons. I add a case that plays the shared click animation and starts VoicesList with the "night" extra, the same pattern the page uses for its other screens. The layout probably needs a voiceButton with its onClick pointing at this handler, and I still need to check that. VoicesList itself is broken. It builds an empty ArrayList with initial capacity 2 and then calls get(0), which throws IndexOutOfBoundsException.

I add selectVoices to SqlConnection. It returns three parallel lists (readers, sura names, paths) for rows whose path is non-null and non-empty. It always returns all three lists, even when empty, so get(0).size() is safe and the "no voice" branch works. A test should open voices from a sura page and assert that the intent carries night. With nothing recorded, it should check for a toast and that the activity finishes. With recorded paths, it should check the row count and text, and that tapping a row plays and then pauses the media.